The ride-invite click listener still reaches the fragment and view model through the live ride details view's `parentView` field. That field has been renamed to `binding`, so this listener no longer matches the view and stops the module from compiling. Opening the invite details dialog on click should keep working.

Today `onSingleClick` builds a `RideInviteDetailsDialog` and stores it on the `CarPoolLiveRideDetailsView`. It gets the activity by casting `parentView.getFragment()` to `QuickRideFragment`, and it gets the current ride from `parentView.getViewmodel().getCurrentRide()`. The view's field is probably now named `binding`, so both lookups have to go through `binding`. The alternative would be to keep an alias or accessor called `parentView` on the view, but that only leaves two names for one thing. Renaming the call sites is the simpler way. Other files are already being brought in line with renamed members on their collaborators, such as `failure`, `removeRelayRequest` and `markInviteRejected`, so this is the same kind of fix.

Nothing else about the behaviour changes. The cast still throws if the fragment is not a `QuickRideFragment`, and the constructor arguments stay in the same order, including `true` and the view itself. Any other code that still uses `parentView` needs a check. A test should confirm that clicking assigns a dialog built with the fragment's activity and the view model's current ride.